On the dynamic topic detail screen, tapping the publish button or choosing a share platform before the topic has loaded can crash the app. Both actions should simply do nothing until the topic data is available, not throw a null pointer exception.

In DynamicTopicDetailActivity the publish click handler checks phone binding with UserUtils2.checkBindPhone and then calls PublishActivity.startWithTopic with topic.getText(). onSharePlatformClick passes topic straight into ShareModel.get().shareTopic. The topic field is probably filled in asynchronously once the detail request returns. So if the user taps publish, or opens the share sheet and picks a platform, before that happens, or after a failed load, topic is null. The publish path dereferences it right away, and the share path hands null to the share model, which probably dereferences it too.

The smallest fix is an early return guard on topic being null in both places. In the publish case it goes after the bind-phone check, so unbound users are still prompted. I could disable the buttons until the data arrives, but that touches layout and state logic in more places, and the guards still cover a failed load. A test should trigger both actions with topic null and assert there is no crash and no navigation or share call. It should also check that the usual flow still works once topic is set.